Several branches of ComposeLambda use local names that say nothing true about what they hold. A composer is called viewWidthMode. A pointer change is called ambientContextState. Its position is spanField. A constant true is called beadsNonce. Anyone reading or debugging these lambdas has to ignore the names and trace the casts to learn what each value is. The wanted outcome is that each local in the back-handling, padded-text and pointer-change branches is named for its role, and that the comments match those names. Behavior must stay exactly as it is today.

In the branch that ends by calling w_2.a, the code casts captured2 to Y6.n_2 and captured to f0.e_2. It builds a callback with e0.b_2(4, ...) from those two values and passes it, along with a constant true, the composer and 6. The names payPanelData, actionState, backbtnStatus and beadsNonce have nothing to do with these values. I read the captured values as a focus manager and a pane, and the built value as the back callback, so I name them focusManager, pane and onBack. Putting true inline as the argument keeps the same value, and the misleading name goes away.

In branch 26 the Composer parameter is named viewWidthMode. That name is used again for the RuntimeComposer cast, for the text style lookup in Y8.j_2.g, and as the composer argument to the text call. I rename it to composer in every one of those places. A single missed use would stop the code from compiling, so the compiler will catch any I miss.

In branch 27 the values are p1 cast to r0.w_2, the a field of the g0.c_2 in p2, and a captured s0.c_2. I read these as the pointer change, its position, and probably a velocity tracker. The comment explaining that the change goes to the handler before a() is called should name the tracker too. The order stays as it is: c9.s_2.l first, then change.a(), then the position is stored into the captured Ref.LongRef.

This is a rename only. The argument order, the constants 4, 6 and 65016, and the call sequence all stay the same. Other lambda classes have the same kind of naming problem, and this change also covers MultiCaseLambda in another file. Because nothing behaves differently, a compile and the existing tests are enough. If a test is added, it should check that branch 27 hands the change to the tracker before consuming it, and that the stored long equals the position.